The player lifecycle observer is written against types with unclear short names: b1.q.k, s and u for the lifecycle observer, live data and lifecycle-event annotation, and c1.a.* for the Rx interval, disposable, main-thread scheduler and empty callbacks. Nobody can tell what the class implements or subscribes to without tracing those names, and it doesn't match the view models, which are moving to the named androidx lifecycle and RxJava/RxAndroid APIs. I want this class expressed in those same standard library types, with its lifecycle handling and playback behaviour unchanged, so it reads and maintains like the rest of the code.

Today PlayerLifecycleObserver implements an interface called k. It exposes four live-data fields (playing, playback state, error and a time label) typed as s<...>. It tags onStart, onResume, onPause and onDestroy with an annotation u carrying Lifecycle.Event values. From the way they are used, k, s and u are almost certainly LifecycleObserver, MutableLiveData and OnLifecycleEvent. The inner PlayerListener holds a subscription typed c1.a.k.b. When playback becomes true it builds a one-second ticker with d.j(1, TimeUnit.SECONDS), observes it on c1.a.j.a.a.a(), and passes c1.a.m.b.a.EMPTY_ACTION and c1.a.m.b.a.b as the completion and subscribe callbacks. That maps to a Disposable, AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer().

The sibling view models settle those mappings. MainViewModel, FaqViewModel and CounselViewModel are switching the same c1.a.* expressions to Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer(), and b1.q.* to androidx.lifecycle types. That gives me a consistent vocabulary. The problem is not behaviour but legibility: the class can't be understood or safely edited while its supertypes and annotations have names like k and u. The fix is to state the real types in the imports and declarations.

I'm doing this by replacing imports and type references one by one, not by rewriting the listener or the ticker. The lifecycle gating stays exactly as it is. On SDK below 24, onResume always calls initPlayer and onPause pauses. On 24 and above, initPlayer runs on resume only when player is null, and onDestroy clears currentUrl when a player exists. The subscription handling also stays as it is: a new ticker is stored every time isPlaying turns true, and e() is called only in the else branch and in the error callback. Restructuring any of that would mix a behaviour change into what should be a pure renaming. The short method names on these objects, such as l and j on the live data, e() on the disposable, and m and p on the observable, are outside what I'm touching here.

The listener is where a careless rename does damage. PlayerListener overrides methods named s and k from f1_2.a. These are the same short names as the types I'm replacing, so a blanket substitution would turn those overrides into methods named MutableLiveData and LifecycleObserver. They have to keep matching whatever f1_2.a declares, so they need a look after the imports change. The ticker still starts from d.j(...), but c1.a.d is no longer imported and io.reactivex.Observable is. That call site needs checking too, so it resolves to the interval factory rather than to nothing.

Beyond this file, the same b1.q / c1.a names probably appear in other observers and view models that aren't converted yet. Those should follow the same mapping so the project doesn't end up with both vocabularies. The build setup must also provide androidx lifecycle, RxJava and RxAndroid under their real package names.

A test should pin down that the class registers as a LifecycleObserver and that its annotated methods fire on the right events. On SDK 24 and above, resume must create the player only when none exists. Below 24, pause must pause. Playing true should start one-second updates of timeLiveData on the main thread. A playback-state callback should post to playbackStateLiveData, and an error callback should post to errorLiveData and dispose the subscription.